The stage analysis screen ("阶段分析") reached from the sync diagnosis flow adds up the locally listed diagnosis records. It shows only a total count, an overall accuracy and a weak-point ranking. A fuller summary screen already exists that pulls the backend aggregation over a selectable 7/30/90-day window, with statistics, weak points, error types, trends and suggestions. The route should show that richer summary for the current subject.

Right now `SyncDiagnosisSummaryScreen` reads `subjectId` from the back stack arguments and calls `diagnosisRecords(code)`. It sums `totalQuestions` and `correctCount`, and it parses each record's `weakPoints` JSON with Gson, silently dropping the weak points of records that fail to parse. Then it renders a small LazyColumn with the top 10 weak points. This duplicates, in a weaker form, what the backend summary already computes. The fix is to delegate to a `DiagnosisSummaryScreen(subject, onBack)` composable that takes a `SyncSubject`. I'll use `currentSubject` rather than the route argument and return early when it is null. That means the route's `subjectId` is no longer read here, so a null subject just renders nothing. It's probably worth checking that `currentSubject` is always set before this route is pushed.

The pieces that composable needs (`DiagnosisSummaryBody`, `DiagnosisSummaryTopBar`, `DiagnosisSummaryEffect`) are private classes, so they have to become internal. The effect class should implement `suspend (CoroutineScope) -> Unit`, which matches its existing `invoke(effectScope)`. The icons currently come from unclear internal helpers and should switch to `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Default.Insights`. A test should confirm that the route renders the summary for the current subject and that back pops the stack.